The mod detail screen and the atomizer detail screen each carry their own copy of the logic that shows a blog or video review link. The link is shown by its name, or by its URL when it has no name. It is hidden when there is no URL, and a tap opens it in BuildGuide with the current tab. The two copies are identical apart from the activity they launch from, so any fix has to be made twice and they can drift apart. The link behaviour should live in one shared place, and both screens should keep behaving exactly as they do now.

Today ModColorDescription has a package-private showLink(MyTextView, name, url). If the URL is null or blank, it hides the view. Otherwise it picks a title: the trimmed name, or the trimmed URL when the name is blank. It shows the view with that text and sets a click listener. The listener starts BuildGuide with "linkurls" set to the trimmed URL, "source" set to the title, and "way" taken from the activity's field. AtomizerColorDescription has the same method word for word, apart from the outer-class reference. The duplication is the whole problem. The only state each copy reads from its activity is the context used to build and start the Intent, plus `way`.

The destination is BuildGuide in both cases, so I'll move the helper there as a public static method that takes the launching Activity, the view, name, url and way. I could have used a common base activity, but these two classes extend Activity directly, and a base class just for one method is heavier than a static helper. Passing `way` as a parameter instead of reading a field keeps the helper free of any particular screen. The Intent is built from `from` and started with from.startActivity. Inside BuildGuide, OnClickListener may resolve through an existing import; that still needs a look so it compiles as View.OnClickListener.

In GetModDetail I replace the four calls with BuildGuide.showLink(ModColorDescription.this, ...), passing `way`, and I do the same in GetAtomDetail. The edge cases stay the same: a blank URL hides the view, and a blank name falls back to the URL. A test should check that hiding, the fallback title, and the three extras on the launched Intent.